In the push message inbox, tapping a message that opens a screen turns its row to the read colour. If the row is scrolled away and then back, it shows the unread colour again. A message that has been read should stay shown as read whenever its row is drawn again.

Today the click handler in HomeMorePushMsgActivity calls PushMsgModel.updateMsg(item.sId, 1) and then recolours the two title views of the visible row. The in-memory item keeps its old sIsNew value. getView probably picks the colour from that item field, so when the adapter binds the row again it uses the stale flag and repaints it unread. The comment there already admits that the stored flag only takes effect on a later bind. I will set item.sIsNew = "1" next to the updateMsg call, in the same branch that only runs once a matching screen was started. That keeps types with no target unread. Reloading the whole list from storage after each click would also work, but it costs more than fixing the one item. I also need to reword the comment.

In PushMessageReceiverTest, after the existing click check, I will call the adapter's getView for position 1 with a null convertView. That forces a fresh bind, like a row scrolled off and back. The test should then assert that the title's text colour is still push_msg_have_read.